The level selection screen declares a public constant for how many level buttons go in each row, but the grid-building loop ignores it and hardcodes 4 in three places. The constant's doc comment even warns about this. Changing the constant has no effect on the layout. The row width should be controlled from that one constant so the two cannot drift apart.

In the loop over `challenge.getPuzzles()`, three things depend on the row width. It starts a new `TableRow` when `columnCounter % 4 == 0`. It sets `paramsRow.column` to `columnCounter % 4`. It advances `columnCounter` modulo 4. `LEVEL_ROW_COUNT` is also 4, but none of these uses it, so it is dead weight. Its Javadoc only explains that mismatch. I'll replace all three literals with `LEVEL_ROW_COUNT` and reword the Javadoc to say what the constant means. The value stays 4, so the rendered layout is unchanged.

All three sites must switch together. If only the row-start check used the constant while the wrap kept `% 4`, a different constant value would misplace buttons. `columnCounter` is already wrapped on increment, so the `%` in the other two spots is redundant but harmless; I'll keep it rather than restructure. The inline comment about 10 puzzles giving rows of 4, 4 and 2 still holds for the current value.

A test would check that N puzzles produce ceil(N / LEVEL_ROW_COUNT) rows. Each row should hold at most that many buttons, with column indices 0 through LEVEL_ROW_COUNT − 1.